Download callbacks are named inconsistently across the SDK. The dialog that lists more games uses completion and start callbacks, while the ad pager uses another listener with start, success and failure callbacks. One listener interface with a single, consistent set of status callbacks is wanted for download progress, so that every download caller compiles against it and reports the same events.

MoreGameDialog creates DownloadUtils twice with an anonymous DownloadStatusListener. Each overrides onDownloadComplete, which shows the "下载已完成" toast and sends an AdvEventSender event map keyed by productId, plus an empty onDownloadStarted. The listener is being consolidated into one interface in sdk.core.internal.download with onDownloadPaused, onDownloadSuccess and onDownloadFailed. The old method names no longer match anything, so both anonymous classes will stop compiling. I rename onDownloadComplete to onDownloadSuccess and keep its body as it is. The empty onDownloadStarted becomes an empty onDownloadPaused, since the interface has no start callback any more.

The failure callback is probably already overridden lower in each class. I still need to check that it is named onDownloadFailed there and that this file's import points at the new package. I am not adding any handling for the paused state, to keep the behaviour the same. A test should confirm that a successful download still fires the toast and the event map once, and that a paused or failed download sends neither.